When building the sales register Excel export fails, the screen shows "Error while creating excel sheet". The mail actions then carry on anyway. generateExcel still returns the file handle, so the mail intent may attach a half-written or empty spreadsheet. The workbook opened before the failure is also never closed. The PDF mail path has the same problem: if PDF generation throws, the error is only logged and the email is still sent with whatever pdfFile points to. If generation fails, no mail should be started, and the partly built workbook should be released.

Right now generateExcel declares WritableWorkbook inside the try, builds the sheet, shows a success toast and falls through to return excelFile. If anything throws, the catch shows the error toast and execution still reaches that same return. Callers cannot tell success from failure. Both mail entry points pass generateExcel() straight into FileProvider.getUriForFile and then start ACTION_SEND: the one inside the nested listener and the R.id.mailExcel case in the menu handler. The PDF branches wrap generatePdf() in a try/catch that only prints the stack trace and then build the URI from pdfFile regardless.

The cause is a contract with no failure signal. The plan is to make generateExcel return null from the catch and have callers check for it. A boolean or a thrown exception would also work. But generateExcel already returns the File, and other callers probably just use the return value, so null is the smallest change to the contract. I still need to look at any other callers of generateExcel in the file, such as a plain "export" action, to make sure none of them dereference the result. A null there would now crash where before it silently used a bad file.

To close the workbook in the catch, I move the declaration of workbook above the try and initialise it to null. That way the catch can see it, and it only calls close() when createWorkbook actually succeeded. close() on a jxl workbook that failed midway can itself throw, so I wrap it in its own try/catch and just print that stack trace. Otherwise it would hide the error toast and the null return. I am not adding a finally. The success path presumably already writes and closes the workbook before the success toast, and closing twice there would be wrong.

At the call sites, I store the result in a local File, and if it is null I return true, so the menu or dialog event still counts as handled. The error toast has already told the user. For the PDF paths I add return true inside the existing catch, so no intent is built when generatePdf throws IOException or DocumentException. That keeps pdfFile from being a stale or missing file. I still need to check what else generatePdf can throw, since only those two types are caught.

A test should force createWorkbook or a cell write to fail, for example with an unwritable path. It should then assert that generateExcel returns null, that no ACTION_SEND activity is started from either mail path, and that the error toast appears. It should check the same for a failing generatePdf, and that the success paths still attach the file.